The hotel info and advertisements grid screen has several problems in one file. The link's "type" parameter is read without matching the type the params map returns. The 40 dp search bar height is chosen by the wrong variable. The filter icon update after a filter change targets the hotel popup menu, not the main menu that is redrawn. The screen should build and show the right search bar height and filter icon.

When the activity reads the node's link, it assigns getParams().get("type") straight to a String. The params map probably holds Object values, so that lookup needs an explicit cast to String. I will only add the cast and keep the equals("SPE") comparison as it is. The search bar sizing tests deviceType == 0, but the comment above it says that screenSizeClass 0 gets the 40 dp bar. I will test screenSizeClass, which matches the intent the comment states, and keep the density-based height. Whether deviceType is declared at all still needs a look.

The filter icon block guards on hotelPopupMenu and calls setItemIcon on it. The same block then rebinds mainMenu.recyclerView to mainMenu.adapter, so the icon the user sees comes from the main menu's items. I will guard on mainMenu and set the item icon (index 1, gold empty or gold complete) there. The block still calls hotelPopupMenu.adapter.notifyDataSetChanged() under the new mainMenu guard, so that call's reliance on hotelPopupMenu being non-null needs a look. A test should check that the main menu's item 1 shows the complete filter icon after a filter is set and the empty one otherwise. It should also check that the search bar height is applied only for screen size class 0.